The auth module's third-party sign-in factories, including GoogleSignInManager_Factory and its siblings for Facebook, Firebase tokens and config, are typed against an unclear `o4.Provider` type. Other dependency-injection code expects these factories to be Dagger factories. They should implement and accept Dagger's factory type consistently, so the graph wires together with one provider abstraction.

Right now GoogleSignInManager_Factory implements `Provider<GoogleSignInManager>` from an `o4` package whose purpose is unclear. It stores `Provider<Context>` and `Provider<Logger>` fields, which come in through a private constructor and the static `create` method. The sibling factories in this feature (FacebookSignInManager_Factory, ThirdPartyConfig_Factory, FirebaseTokenManager_Factory and the ThirdPartyModule_Provide… factories) have the same shape. I want them all on `dagger.internal.Factory` so they match the type the rest of the graph uses.

I am switching the implemented interface, the field types and the `create` and constructor parameter types together. A mismatch in any one of them would break compilation. The class still implements `get()`, so swapping the interface changes no runtime behaviour. Callers of `create` now have to pass `Factory` instances rather than the `o4` type, so every component or module that calls these `create` methods still needs a look. I would not add a bridging adapter. Fixing the types at the source is simpler. The `create` doc says providers are stored without checks, and that stays true. A test should build GoogleSignInManager_Factory through `create` with stub factories and confirm that each `get()` returns a new GoogleSignInManager.